Several Robolectric test classes each reach into the stored game preferences the same way. They cast ScoreStore's target to SharedPreferences to read the hint count or other keys. NextLevelAdTest and RewardedHintTest also cast the loading layout's target to read its visibility. These private helpers and inline casts are copied from class to class, and the default hint value of 5 is repeated each time. The shared test harness should provide these reads once, so every test checks stored values and loader visibility the same way.

Today PlayTest keeps a private prefs() helper that casts ScoreStore.getInstance().target to SharedPreferences. Its tests read "X" plus the board label, check that "page_value" exists, and read "PREF_HINT" with a default of 5. AdLifecycleTest, BoardRulesTest, NextLevelAdTest and RewardedHintTest each do the same cast, either inline or in their own helpers. RewardedHintTest has its own hints() helper. Both ad tests also have a loader() helper that casts binding.loadingLayout.target to LinearLayout. If the storage key or the default ever changes, every copy has to be found and fixed.

AppHarness is already the shared entry point: startMain, idle, idleFor and network all live there. So I am putting prefs(), hints() and loader(act) on it as static helpers. I am not making a shared base class, because these tests already call AppHarness statically and a base class would change how they are set up. In PlayTest, the hint check becomes AppHarness.hints(), and the other key reads go through AppHarness.prefs(). That lets the SharedPreferences import and the local helper go. The other test classes drop their helpers and the imports that are no longer used, such as LinearLayout, and ScoreStore where nothing else uses it.

AppHarness.hints() must read "PREF_HINT" with the same default of 5 that the tests use now. Otherwise assertions like the 4 after one hint in PlayTest would change meaning. AppHarness.loader must return the loading layout's visibility exactly as the old casts did. No test behaviour should change, so the check is that every touched test still passes against the same expected values.